In UnsafeUtil, the reflective lookups of Unsafe's allocateInstance and objectFieldOffset methods pass their single parameter type through a redundant (Class<?>) cast. This adds noise and may draw compiler or IDE warnings. The lookups should read plainly while resolving exactly the same methods as before.

At the moment, lookupAllocateInstance and lookupObjectFieldOffset call getUnsafeClass().getMethod and pass the parameter type with a cast: (Class<?>) Class.class and (Class<?>) Field.class. The cast changes nothing. Each literal is already a Class, getMethod takes its parameter types as a varargs of Class<?>, and a single Class argument binds as one element of that varargs. No array or null is involved, so the cast is not settling any varargs ambiguity. It is probably just clutter that tools flag as a redundant cast.

I'm dropping the casts and passing Class.class and Field.class directly. The methods resolved stay the same, and so do the null-check caching and the exception handling that rethrows IllegalStateException. No other code needs to change. There is no new behaviour to test. The existing tests that allocate an instance and read a field offset through Unsafe should still pass, which confirms both lookups still find their methods.